Across the app, view lookups are still written with explicit casts such as (TextView) and (ImageView) around findViewById and findViewWithTag. These casts are redundant, add clutter and trigger lint warnings. Please remove them project-wide so the lookup code reads cleanly, keeping behaviour exactly the same.

In the QuizPagerAdapter score-card dialog, four TextViews are looked up on the inflated score_card view: wrong_score, correct_score, unattemped_score and total_score. Each lookup is wrapped in a (TextView) cast. The other activities and adapters do the same for ImageView, ViewPager, Button, ListView, EditText, AdView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, which probably depends on the compile SDK or support library in use, these casts do nothing. They only add noise and warnings.

The fix is to drop each cast and rely on type inference. Annotations or lint suppression would leave the clutter in place. The runtime checked cast now happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException as it does today. Null results behave the same too. The score dialog should look the same afterward. Because this is a mechanical refactor, compilation plus a manual check of the score card is probably enough.